The shake-and-launch setting does not take effect when it is changed. Ticking it in settings only saves the preference, so shaking does nothing until the home screen is opened again. Unticking it leaves the shake service running, so a shake can still bring the app up after the user has turned the feature off. The wanted behaviour is for the toggle to apply at once while the home screen stays open: ticking starts shake detection and unticking stops it, so that after going back and leaving the app, a shake opens the app only when the setting is on.

Today `onToggleShakeChange` in `RySettingsFragment` only writes 1 or 0 through `setEnableShakeAndLaunch`. The service itself is probably started from `HomeActivity` when it is created with the preference set, and that is why the existing test had to build a second `HomeActivity` before it could find a started `ShakeAndLaunchService`. The toggle never stops anything, so once the service is running it keeps listening until something else shuts it down. I could have the service read the preference on every shake and ignore shakes when the feature is off. I'd rather not: the sensor listener would keep running for a feature the user disabled.

The fix is to have the toggle drive the service directly. When the box is checked, the fragment calls the home activity's start path, and when it is unchecked, the stop path. The fragment reaches them by casting `mActivity` to `HomeActivity`. That is only sound if this fragment is always hosted by `HomeActivity`, which I still need to confirm. The start path probably checks whether the service is already running through `ActivityManager`, so a stale running entry could block a restart.

The test should stay on a single `HomeActivity` controller. After ticking, it checks that a start intent was sent for the service. After unticking, it checks that the next stopped service is `ShakeAndLaunchService`. The test then destroys the service, clears the running-services list, presses back and pauses, and checks that a shake starts no activity. Ticking again must start the service at once. After back, pause and a short idle of the main looper (two seconds, probably covering a delay before shakes count), a shake should open the app.